The content mapper composables name their data parameter differently: TextTitle takes textTitleData and Title takes titleData. Callers such as the new value-prop screen pass it by name, which is clumsy and inconsistent. The mappers should share one short parameter name, so named-argument calls read the same everywhere.

TextTitleContentMapper.TextTitle takes a TextTitleData as textTitleData. It switches on its style and hands content, modifier and color to TextTitleLarge, TextTitleMedium or TextTitleSmall. TitleContentMapper.Title does the same with titleData, rendering Text with the matching title style. The type already says what the value is, so repeating it in the name only makes named calls longer. Other data models are being tidied in the same pass, such as footer and label in DummyData. I will rename the parameter to data in both mappers. Renaming alone keeps the call shape and leaves behaviour untouched, which is less work than reshaping the API.

Positional callers are unaffected. Any caller that passes textTitleData = or titleData = by name will stop compiling. I need to search for those and update them, including the value-prop screen and the other mappers. No behaviour changes, so a compile check is enough. A screenshot or compose test that renders each style would confirm it still picks Large, Medium or Small correctly.